When a location alarm rings and I open the live-tracking page from it, the page is meant to scroll to the alarm's stop. On a phone-sized screen it often doesn't really get there. The list believes the stop's row is in view, but the collapsing header above the list keeps that row below the bottom of the window, so the user still has to drag to find it. When the page scrolls to the alarm's stop, that row should actually be visible, much as if the user had dragged the page to it.

Today scrollToPosition in TrackActivity works only on the RecyclerView's own scroll. It measures the heights of the rows on screen and uses getAvailableHeight to decide how far to go. That height is the content root's height minus a top-padding dimension and the resolved actionBarSize. But the list sits in a coordinator under a collapsing header (track_app_bar), and the window also holds the top bar, the chips, the notice and the sheet's handle. So the computed figure is not the list's height, and scrolling the list never moves the header. A row can be laid out inside the list's bounds and still be pushed below the window by the expanded header.

I see two things to fix. First, getAvailableHeight should return what it claims to: binding.recyclerView.getHeight(). It keeps the existing cache in availableHeight, where 0 means not computed yet. If the list has not been laid out, the value stays 0 and is measured again on the next call. Second, before scrolling, I check whether the target row is really shown. I look it up with findViewByPosition and compare its bottom with the list's local visible rect. If the list has no visible rect, or the row isn't laid out, or its bottom lies past the visible bottom, I collapse the AppBarLayout with setExpanded(false, false). Leaving the animation off matters because the row measurement that follows should see the final geometry.

I could instead work out the header's height and add it to the scroll offset. But then I would be copying what the coordinator's behaviour already does, and the result would be fragile when the header's contents change. Collapsing the header is what a user's drag does anyway, so the page ends up in a state the user already knows. I also won't try to scroll the header partway. Fully collapsed is simple and always leaves the most room.

There are some edge cases. A target row that is far off screen gives a null view, and I treat that as hidden, so the header collapses. A row that already fits above the fold leaves the header alone. Since getAvailableHeight now measures the list itself, the negative-result case from the old comment no longer comes from subtraction. I still keep any nonzero value.

The remote-ring test needs to show this case for real. Right now it uses three halts on a default screen, where Asansol is the second row and sits near the top. That cannot show a header hiding it. I'll pin the test to a phone screen with qualifiers w360dp-h760dp and add Barddhaman and Durgapur before Asansol, with matching times and distances. That puts Asansol fourth, low enough for the expanded header to hide it. The chooser click then moves to adapter position 3. I'll create the tower files for Durgapur and Asansol instead of Howrah and Asansol. Probably that keeps tower data next to the alarm's stop now that Howrah is further away, though that still needs a look against how the alarm reads them.

The assertion has to change most. Checking that Asansol's position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition only speaks to the list's layout, not to the window. Instead the test fetches the row's view and requires it to be non-null and to have a global visible rect. That pins down that the row is truly on screen and no longer under the header. The test's other checks stay as they are, including the header title and name ending in GAYA.